The pass screens' text field composable takes its text style as a `B.q_2`, but the restart lambda hands the pass summary row an `app.model.ReconnectAction` in that slot. The field and the forwarded value disagree in type, so the pass screens do not recompose cleanly. The field's style parameter should carry the same type its callers pass, so the screens build and restart correctly.

Right now `TextFieldComposable` keeps `textStyle` as a `B.q_2`. It takes it as `textStyleParam` in the constructor and reads it back into a local `style` when the restart lambda runs. The helper the pass screens go through, `AccountDialogs.PassSummaryRow`, forwards its `icon` argument, an `app.model.ReconnectAction`, straight into `ComposeHelpers.PassSummaryRow`. So the value this lambda captures has to be that type too. With `B.q_2` the two signatures do not line up.

I could keep `B.q_2` and convert the value at the call site. Nothing suggests such a conversion exists, though, and the value is only passed through, never read. The simpler fix is to retype the field, the constructor parameter and the local to `app.model.ReconnectAction`. The other captured values stay as they are: the colors, the flags, `onValueChange` and the changed/default bit handling through `L.p_2.U`.

Whoever constructs `TextFieldComposable` probably still passes a `B.q_2` and needs a look. A test should build the composable with a `ReconnectAction`, invoke it, and check that the same instance reaches `PassSummaryRow` along with the other arguments.